EventBus events across the app are identified by bare integers such as 140 and 142–148. Senders and subscribers have to agree on these magic numbers by hand, so one mismatch quietly breaks a screen. Event types should come from one shared, named definition, and every sender and receiver should use it.

In Camera2Activity, onEvent checks busBean.Type == 140 and casts the event to Mp3BusBean to crop the picked picture. A comment explains that 140 means a picture picked in SelectPicActivity. That activity sends Mp3BusBean(140, path), and CameraActivity also switches on 140. The link exists only because the same literal is typed in each place. The same pattern holds for 141–148 and 101 in StudyActivity, SettingsActivity, JuanWriteActivity, WordsActivity and others. The casts make this fragile: a stray type number sent with another bean class would throw ClassCastException.

I'll point every site at named values in com.yk.fystudy.model.Constant. The values must stay the same so behaviour does not change. They also need to be compile-time constants so CameraActivity's switch case still compiles. An enum would need changes to BaseBusBean, so I'll leave that out for now. Here, Camera2Activity's comparison uses CAMERA_SELECT_PATH, the same constant SelectPicActivity sends. The "140" comment stays accurate, because the value does not change. A test should check that picking an image in SelectPicActivity still reaches toCrop.